Two places open the unplug reminder screen: the new-feature dialog's "try now" button and the fast-charge entry in settings. Each repeats the same check for a stored unlock PIN to pick set-PIN or enter-PIN mode. If one copy changes and the other does not, the two entry points open the screen in different modes.

Right now TryNowClickListener and SettingClickListener each build an Intent for UnplugActivity by hand. Each reads "UNLOCK_PIN" from AppPreferences: an empty value sets the "MODE" extra to 1 (set a first PIN), otherwise to 2 (ask for the stored one). The settings copy reads through settingActivity.preferences, and the dialog copy makes a new AppPreferences from dialog.context. The rule belongs to UnplugActivity, because that screen reads "MODE", so I'll put a static factory there that takes a Context and returns the ready Intent.

Both callers then call startActivity on that Intent. The dialog listener drops its Intent and AppPreferences imports, and UnplugActivity gains a Context import. Other places that launch UnplugActivity with a MODE extra probably exist and still need a look. A test should check that the extra is 1 when the stored PIN is empty and 2 when it is set.